In stock mode, the product search screen that the stock form's search menu opens misbehaves. A search with no matches never publishes a result, so the "no products found" message never appears. A second search can also pile onto the previous results instead of replacing them. Searching by name should show exactly the matches, or the empty message.

In stock mode, ProductSearchRepository's onPostExecute leaves publishing the product list to the godown replies. It calls loadGodownAll for every product in Constants.productsToDisplay. When the search matches nothing, that loop never runs and no godown reply ever comes, so nothing is posted. The screen keeps its old state and never shows MessageList.no_products_found. I'll add a non-empty check to the stock branch, so an empty result falls through to the direct post. This keeps the "exactly one branch publishes" rule intact. The friends branch is untouched. Separately, ProductSearchActivity starts a search without resetting AppProperty.currentCounter, so a new search is probably treated as a later page and appended. I'll reset the counter to 0 before calling loadProducts.

The test opens ProductSearchActivity as the stock form would, with category 1000, brand TCL and type stock. It searches "spark" and expects one row, "Spark Plug SP-10" as the first product in Constants.productsToDisplay, and tv_no_item hidden. It then searches "no such part" and expects zero rows and the no-products message. That second search covers both the empty posting and the replacement of earlier results.